The new_day advancement reward code builds its item stacks by casting the registry entries for the franchise package block and the Faz wrench to ItemLike before passing them to the ItemStack constructor. These casts are redundant noise. I want the reward construction cleaned up so it reads plainly, with the unused import gone, and with players still getting exactly one package and one wrench.

Today, when a player earns the new_day advancement, the procedure builds an ItemStack for ReturnToTheFlipsideReforgedModBlocks.FRANCHISE_PACKAGE.get(). It casts that value to ItemLike first. It sets the count with m_41764_(1) and hands it over through ItemHandlerHelper.giveItemToPlayer, which drops anything that does not fit. It then does the same for ReturnToTheFlipsideReforgedModItems.FAZ_WRENCH.get(). The casts suggest the returned types were not trusted to be ItemLike. A block and an item both already implement ItemLike, so the constructor should accept them directly, and the cast only clutters the call. Once both casts are gone, nothing else in the file needs the ItemLike import, so it goes too.

I am not touching the logic. The instanceof Player guards, the count of one, the order of package then wrench, and the fallback for a full inventory all stay as they are. I still need to confirm that both registry getters really return Block and Item subtypes. If either returns something wider, the bare call will not compile. A quick check is to compile the project and confirm that earning new_day still yields one of each item, including with a full inventory.